In FrameActivity, key handling compares against bare integers. onKeyDown checks for 3 to detect Home. The ad carousel advances the gallery by sending 22. Readers have to know the key code table to follow this. These should read as the Android key events they mean, with behavior unchanged.

Today onKeyDown tests keyCode == 3, which is KeyEvent.KEYCODE_HOME, and logs and toasts when it matches. The auto-scroll Runnable calls adGallery.onKeyDown(22, null) to move to the next ad. 22 is KEYCODE_DPAD_RIGHT. It then reposts itself every 5000 ms while the adapter list holds more than one item. Both numbers are correct but opaque. I am swapping each for the framework constant. I use those rather than declaring local ones, because the platform already names these values and they cannot drift.

The values are identical, so the home branch and the gallery stepping behave exactly as before. Passing a null event stays as it is. This is part of a wider cleanup: other tasks now use HttpStatus and named result codes in place of literals. No new test is needed beyond confirming the carousel still advances right and the home log still fires.